The volunteer detail binding maps its views with bare integer ids such as 2131296863. These numbers match the resource table only by chance and break silently whenever resources are regenerated. The id-to-slot mapping should follow the real view ids, whatever values they get.

Right now the static block of VolunteerDetailBinding2 puts four literal integers into sViewsWithIds, for slots 10 through 13. When the build reassigns resource values, these literals can point at the wrong views or at nothing. Then mapBindings fills those slots with null or with the wrong widget, and no compile error warns me. The views are the header bar, the SmartRefreshLayout, the card view and the web view, so I'll refer to them as R.id.headerBarVolunteerDetail, R.id.volunteerDetailRefreshLayout, R.id.cardView and R.id.volunteerDetailWebview. That needs an import of org.brarivio.happyvalley.R. Several other bindings already use that import.

The slot numbers stay exactly as they are. The superclass probably depends on those positions, so only the keys change. I'm not regenerating the binding or reordering slots, because that would touch far more code. The R field names need to match the layout XML, and I still need to check that. A test should inflate this layout and assert that slots 10 to 13 resolve to non-null views of the expected types. The same literal-id cleanup applies to the other binding classes.